When users tap share during a workout, the text sent is a Play Store link to a placeholder app id rather than to this app. Friends who follow it land on the wrong or a missing listing. Shared links should point to the real TRX suspension workouts listing.

In Clase6Nivel1Entreno1 the share button's click handler sets isPaused to true, which leaves the countdown resumable. It then builds a SEND intent with type text/plain and puts a Play Store URL in the extra text. That URL uses the id com.example.app, a placeholder that is not this app's package. So every share sends a dead or wrong link. The same handler is copied into many workout activities, and the placeholder varies among them: com.example.app, com.example.fitapp, com.example.workoutapp, com.example.workouts. Each one has to be fixed, not just this file.

The simplest fix is to swap in com.dalnetor.trxsuspensionworkouts and keep the pause-only behaviour, the chooser, and the "Share with" title as they are. Pulling the link into a shared string resource would cut the duplication, and the handlers suggest it. But I'm keeping this a targeted edit across the existing activities. I still need to grep the project for any remaining "com.example" share URLs. A check should confirm that the EXTRA_TEXT of the fired intent carries the real package id.